In the OBD China-check activity, the field that holds the HomeManager singleton is named obdManager. The name suggests an OBD-specific manager, but the object is HomeManager. It handles Bluetooth connect state, command sending, response handling, location permission requests and the showing of dialogs. Anyone reading or maintaining the activity is misled about which class they are dealing with. The field should have a name that matches its type, HomeManager. Behaviour must stay exactly the same: no changes to commands, states or dialog handling.

The activity keeps a private field of type HomeManager, set from HomeManager.getInstance() in its setup code, but the field is called obdManager. Beside it sits diagnosticManager, which is named after its type, DiagnosticManager. The mismatch stands out. Every call through the field goes to HomeManager: sendCommand with 300, 103, 205, 200 and 203, handleResponse, getBtConnectState, onConnectFailed, connectDevice, requestLocationPermission, and the dialog helpers showCenterDialog, showFullScreenDialog, showTopRightDialog and showChinaCheckPreDialog. None of these is OBD-specific in any way the name promises, and the name hides where these calls actually land.

The fix is a plain rename of the field to homeManager, applied to every use in the class. These uses are in the message handler cases 502, 202, 300 and 205, in the click handler that switches on the Bluetooth connect state, in the device-list dialog, in showConnectingDialog, and in the helpers that show dialogs. Nothing about argument order, command numbers or control flow changes.

One option the code itself suggests is to drop the field and call HomeManager.getInstance() at every site. That is already done in at least one place, the getTelmeno().getDevice().getBlueToothOpen() check. I am not taking that route. It would change many lines for no gain, and the cached field is the established pattern alongside diagnosticManager. I am also leaving that one direct getInstance() call alone. It returns the same singleton, and unifying it is outside a pure rename.

The edge cases all come down to completeness. Every reference must be renamed, including those inside anonymous listeners and the handler, or the class will not compile. The field is private, so no other class can reference it, and the compiler will flag any reference I miss. Comments that describe the connect states (0, 1, 2) and the retry through message 502 do not mention the field name, so they stay as they are. I also keep the case 300 flow exactly as it is, including the fall-through into case 205 when the `break` inside the inner block is not reached.

Nothing outside this file needs to change, because a private field is not visible elsewhere. A quick search of the project for "obdManager" is still worth doing. Other classes may use the same misleading name for their own HomeManager references. If so, they are candidates for the same cleanup, but that is separate work.

There is no new behaviour to test. What matters is that the class compiles and the flows still work. Tapping the check button with connect state 1 should send command 300 and show the connecting dialog. A 202 response that leaves state 0 should call onConnectFailed and dismiss the dialog. A 300 result should save the device when the list is non-empty. Any existing UI or instrumentation tests for the connect and check flow should pass unchanged. A reviewer can confirm that each changed line differs only in the identifier.